The Toutiao (TT) reward-video adapter no longer matches the reworked shared ad and logging libraries. Its callbacks still log through the old logging helper, and its close path still drives the old two-step base-class API: forward the close with a zero argument, then mark the show finished separately. The adapter needs to build and behave correctly against the current libraries. A user closing a reward ad should still get exactly one close report and one close callback, and the loader should end up in its finished-show state. Log messages and tags should stay the same.

Each callback in `RewardInteractionListener` logs a fixed message under `TtRewardVideoLoader.TAG` through `LogTool.d`, then does its work through `callable.task.loader`. On close, it calls `reporter.reportClose`, then `notifyClose(0L)`, then `onShowFinished()`. That last step ends the show on the loader's side. A comment spells out that this order matters: show-finish runs only after the close has been reported and forwarded.

The shared libraries have moved on. Logging in the sibling TT classes now goes through `LogUtil.debug`. The loader's reporter type changes from `AdEventReporter` to `AdStatsReporter`, with `reportFail` now taking a message and `reportLoaded` taking an eCPM. The splash and native classes are getting new base classes too. This listener has to follow. For logging, the change is mechanical: same tag, same message text, new call.

The close path needs more thought. The base reward class now probably offers a no-argument `notifyClose()` that both tells the caller and moves the loader's own state to the end of the show. I still need to read the base class to confirm that. If it does, the right choice is to call only `notifyClose()` after `reportClose`. I could keep a separate `onShowFinished()` call after it, but that risks finishing the show twice or running a method that no longer exists. Passing the old `0L` has no meaning without a long parameter. I will keep the report first, so the stats event still comes before anything the caller does in reaction to the close. I will also rewrite the comment so it describes the new single step instead of the old two.

Several paths stay untouched: `onAdShow` reporting and `notifyShow`, the `getState() == 5` early returns in `onAdVideoBarClick` and `onVideoComplete`, `onVideoError` forwarding "tt, unknown play error", and the reward handling in `onRewardArrived`. Only the log call changes in each. One small oddity is that `onRewardArrived` logs the text "onRewardVerify". I will leave the string as it is so existing log searches still match. One thing needs a check: whether the new `notifyClose()` itself looks at loader state, for example returning early once the loader is destroyed. If it does, a close that arrives after destroy would now be swallowed where it used to get through.

The other changes go together with this one. The loader's constructor and reporter field move to `AdStatsReporter`. Its load-fail and load-success calls pass the new arguments, with "tt error not init", the SDK message, or "null ad" as the fail message. `TtSplashAd` moves to `BaseInterstitialAd` with `ScreenUtil`, and `TtNativeAdData` moves to `AdItem`. Any place that builds `TtRewardVideoLoader` has to pass the new reporter type. Any other callers of `notifyClose(long)` or `onShowFinished` in this adapter also need a look.

A test should drive `onAdClose` on a listener wrapped around a mocked loader and reporter. It should check that `reportClose` runs once with the loader's `posId` and the task's `cacheKey`, and that it runs before the close is forwarded. It should check that the caller's close callback fires exactly once and that the loader's state afterwards is the finished-show state. A second case should cover the state-5 guards, to confirm that bar-click and video-complete still do nothing after destroy.